The refresh and load-more listeners, MusicTwoAppListener among them, are written against project-local listener interfaces and layout types. They should instead plug straight into the SmartRefreshLayout library's own listener contracts. Then the layout's pull-to-refresh and load-more callbacks reach each fragment's handlers directly, with no separate bridging types in between.

Today MusicTwoAppListener implements RefreshListeners.RefreshListener and RefreshListeners.LoadListener. Its onRefresh and onLoadMore take a RefreshApi.RefreshLayout and forward to HlxAppFragment.refreshList and HlxAppFragment.loadMore along with the stored fragment and binding. These local types are probably just a thin layer over the library. Sibling classes are worse: some use CallbackContracts and onSuccess/onFailure names that need comments to explain. The cleanest fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener and take com.scwang.smart.refresh.layout.api.RefreshLayout. This class keeps its forwarding logic. Only the types change.

HlxAppFragment.refreshList and loadMore must accept the library RefreshLayout type. I still need to check their signatures and update them if they expect the old RefreshApi type. The same applies to every other listener being switched. A test should confirm that registering this listener on the layout routes refresh to refreshList and load-more to loadMore, not the other way round.